The compose code builds its starting modifier chains from EmptyModifier.instance, and the other Kotlin and Java files do the same through EmptyModifier.INSTANCE. That is a separate object from the one Compose code normally starts a chain with. Fill-width surfaces, clipped backdrops and row layouts all begin from it. We want every base modifier across the codebase to start from the standard Modifier companion, so that these call sites read like ordinary Compose and stay consistent with one another.

In this class, several composable bodies take their starting modifier from EmptyModifier.instance. That value is then passed into helpers such as fillMaxWidth(modifier, 1.0f), height(modifier, 600f) before LayoutFunctions.clip, and the first argument of Surfaces.surface. In Kotlin, the idiomatic empty starting point is simply Modifier, which refers to its companion object. The same pattern appears elsewhere: Kotlin files use EmptyModifier.INSTANCE or an alias for it, and Java files use EmptyModifier.INSTANCE. So this is a codebase-wide swap, not a local fix.

I replace each use here with the bare Modifier. The local named modifier keeps its name, so the code after it that uses it needs no change. The inline fillMaxWidth calls just take Modifier directly. The helpers accept a Modifier parameter, and the companion is itself a Modifier, so the types should still line up. I should check that Modifier is imported in this file, because it is probably already imported for other signatures. In the Java files the equivalent is Modifier.Companion, which may need an androidx.compose.ui.Modifier import. The Kotlin file that aliased EmptyModifier as BaseModifier loses that alias import. Once every caller is moved over, I still need to check whether anything else references EmptyModifier before considering removing it.

Behaviour should stay the same, since both values are empty modifiers. A reasonable check is that the affected screens compose with the same layout as before: full-width surfaces, the 600-height clipped backdrop, and the start-aligned row. A project-wide search for EmptyModifier should also come back empty.